The test helpers for reading a view's text, drawing a list row, and clicking or finding a shown view by its text are copied into several test helper classes, including the wallet one. The copies already differ: some wait for the list to fill and some do not. Each test area should use one shared version, so a fix in one place reaches every test and the copies stop drifting apart.

Today Wallets carries its own text(View, int), its own row(ListView, int) that awaits a filled adapter through TestSupport.await, and its own click and find. find walks the decor view for a shown TextView whose text matches. Buying has near-identical copies, and so do Account, Planner, FrameTest and TicketManagerTest in part. The row in Account and TicketManagerTest does not wait for the adapter. Planner and FrameTest look text up through activity.findViewById instead of the decor view. I am putting one public set into TestSupport, which every test package already uses. I choose the awaiting row because it covers the slow-list case and returns at once when the rows are there. The decor-view text lookup also reaches the content views that findViewById would find.

Wallets then keeps only its wallet-specific helpers, such as cached. The Activity, View, ViewGroup, ListView and TextView imports go. The wallet tests that called Wallets.text, row, click or find still need to be pointed at the TestSupport versions, probably through static imports, or they will not compile. No new test is needed. The existing wallet, buying, account, ticket, route and frame tests should pass unchanged against the shared helpers, and that pins down the consolidation.